Copying a distribution point's standard delivery from one date to another gives the wrong amounts. Today each product gets the total of all its standard delivery lines, whatever the weekday and whether or not the line was active on the source date. Copying a Monday should give only Monday's amounts, and only from lines active on that date. Otherwise the copied manual delivery variations overstate what the customer normally receives.

In copyDeliveryStandards, for each product line of the distribution point, I currently run "select sum(AMOUNT) from STANDARDDELIVERYLINE" filtered only by PRODUCTLISTPERDISTRIBPOINT_ID. That treats AMOUNT as a single column on the line and ignores the from-date entirely. The test data puts the per-day amounts in SDLAMOUNTPERDAY, keyed by STANDARDDELIVERYLINE_ID and DAYNUMBER, and each line has a DATEACTIVE/DATEINACTIVE range. So the sum has to come from SDLAMOUNTPERDAY, joined to the line, and be restricted to the from-date's day number.

I join the two tables and filter on A.DAYNUMBER. For the day number I use ABSDateUtils.getABSDayOfWeek(dto.getFromDate()) rather than java.util Calendar numbering, because the stored DAYNUMBER probably follows the application's own convention. The test treats 1 as Monday, and that needs confirming against the helper. The activity window is inclusive at both ends, and a null bound means open. The from-date is bound twice, once per bound. The zero default of queryLong and the existing "amount != 0" check still skip products with nothing on that day, so the result list stays free of zero variations.

A test should pin this down. It sets up one point and product with two lines. One line is open-ended, with Monday 4 and Tuesday 6. The other has Monday 10 but went inactive at the end of 2025. Copying from Monday 2026-03-02 to 2026-03-09 must give exactly one variation of 4. The test should check both the returned list and the stored DELIVERYVARIATIONS row, run inside a transaction, since the manager commits nothing itself.